The beauty editor fragments call RxJava and ConstraintLayout through short, meaningless names: saveBitmap returns an `n<Bitmap>`, and layout tweaks go through calls like `set.b(...)`. These names don't say what they do, and they won't resolve against the real library APIs. We want these call sites to use the proper library names, so the fragments read clearly and build against the real RxJava and ConstraintLayout classes. Behaviour stays exactly as it is today.

This fragment imports `io.reactivex.n` and uses it as the return type of `saveBitmap` and for the local holding `skintoneView.saveBitmap(bitmap)`. In `onCreateView`, it sizes the bottom space with `set.b(bottomSpace.getId(), AppSettings.bottomSpaceHeight)` before `applyTo`. From how they are used, `n` is a one-shot Bitmap result, so RxJava's `Single`. A two-argument `b` taking a view id and a height is `constrainHeight`. I'll switch to those names and change nothing else: the early null return while the progress bar is visible, and hiding the bar only when the view returns null, both stay as they are.

This can't be done in one file. Whatever consumes `saveBitmap` has to agree on the type. So `SkintoneView.saveBitmap` has to return `Single<Bitmap>`, and so do the other beauty fragments (DarkCircle, Blur, Mosaic, Spring, Abs) and their views. Abs also needs its ConstraintSet `b`/`e` calls and its fragment transaction `a`/`c` calls renamed. The overloaded `b` needs care: with an id and a value it means `constrainHeight`, with a layout it means `applyTo`. Any caller that subscribes to these results probably expects the old type and still needs a look. I don't expect behaviour to change, so a build plus a quick check that the skintone save still returns a bitmap, and returns null while a save is in progress, should be enough.